The NeoForge game tests each repeat the same setup and teardown. Each one makes a temporary folder, starts a game on the NeoForge start, restores the system clock, and fails if any mixin did not apply. Some tests do this with a try/finally and some with @AfterEach. The wanted outcome is that every such test gets identical setup and teardown without copying it, so the checks stay consistent and new tests stay short.

Today HoverTooltipTest has its own @TempDir dir and a private Game. Its @BeforeEach constructs the game with "neoforge" and the dir, starts it, and execs "join alice". Its @AfterEach calls Util.useSystemClock and asserts that MixinAgent.failures() is empty. ScriptJobsTest has the same setup plus "join bob". The draw tests do the same cleanup inline, inside try/finally blocks. Because of that duplication, the clock reset and the mixin check can drift apart between tests. I'll move the temp dir, the game field and the @AfterEach cleanup into an abstract base class. That class gets a start method that takes a varargs list of verbs to exec after starting.

Here HoverTooltipTest extends that base class, and its @BeforeEach just calls start("join alice"). Naming that method join instead of start keeps the two apart, because start is now the base helper. Tests that build their own Game, like the Emojiful one, still get the cleanup and can use the inherited dir. I'll drop the now-unused imports. The existing tests are the check: the hover assertions should pass unchanged with the shared teardown.